In the teaching home list, rows that have no logo sometimes show another group's picture. This happens when a recycled row keeps the image from its previous item, or when a load that is still pending finishes late. Rows without a logo should show the placeholder instead.

Right now the adapter sizes `group_fl` to the screen width minus 30dp, divided by three. It calls `ImageLoad.displayImage` with the first entry of `logos` only when `logos` is non-null and non-empty. When there is no logo it never touches `viewHolder.pic_iv`. A recycled view holder therefore keeps whatever bitmap it last showed. A request started for the earlier item can also still finish and paint into this row.

The fix is an else branch that calls `ImageLoad.displayImage` with an empty URL. The loader probably treats that as "show the placeholder" and, since it targets the same ImageView, cancels any pending request bound to it. I still need to confirm `ImageLoad` handles an empty string without throwing. I prefer this over calling `setImageDrawable(null)` directly, because clearing the view that way would not cancel the in-flight load. Both the null and the empty-array cases should go down this path. A test should bind a row that has a logo, rebind the same holder to an item without logos, and check that the placeholder stays even after the first load completes.